`BasicNetwork.performRequest` throws `RequestError`, a checked exception, but neither it nor the `Network` interface declares it. Callers cannot see this failure in the signature and need odd workarounds to catch it. The failure should be declared honestly so the compiler enforces handling.

Right now `performRequest` wraps everything in a try/catch, converts the caught exception with `toRequestError`, and then smuggles it out through `HurlStack.rethrowUnchecked`, relying on a comment to warn that an undeclared `RequestError` can escape. `NetworkDispatcher` has to fake a reachable throw with an `if (false)` block casting null to `RequestError`, just so its catch clause compiles. I could keep the sneaky throw and document it better, but that leaves every caller depending on tricks the compiler cannot check.

Instead I add `throws RequestError` to both `Network.performRequest` and the `BasicNetwork` override and throw the converted error directly. After that the dummy block in the dispatcher goes away. Any other implementation of `Network`, and any other caller, probably needs a look to make sure it declares or handles the exception. Whether `rethrowUnchecked` still has users also needs checking. A test should make the stack throw and assert that a `RequestError` reaches the caller of `performRequest`.